Many views and dialogs each turn dp values into pixels with their own inline arithmetic. The conversion is repeated across the codebase, and some places do it differently, for example using TypedValue.applyDimension instead. Every dp-to-px conversion should go through one shared helper so the behaviour is the same everywhere and easy to change later.

ImageLoadingDialog computes its 16dp padding as (int) (16 * density), reading the density from the context's display metrics. The same pattern with other values appears in CommonProgressDialog, LPTabView, SlideView, VolumnController, RefresListView, SlidingMenu, PullToRefreshView and ProgressWebView. MyExhibitionActivity uses TypedValue.applyDimension for 14dp. A plain cast truncates. applyDimension's result is dp times density and the activity casts it to int too, so it truncates just like the inline sites at every density. I'll route all of them through DensityUtil.dip2px(context, dp) in com.brinovia.news.utils. I prefer that over TypedValue, since most sites already take a Context and a one-line call reads clearly.

In this dialog the change is one line plus the import. The padding value may shift by a pixel if dip2px rounds instead of truncating, so I need to check its rounding. The activity also drops its TypedValue import. A unit test should pin down dip2px at densities 1.0, 1.5 and 3.0 for small values like 3 and 16, including its fractional rounding.